The wind-down sync task and a number of related classes pass around futures as a project-local `ChainableFuture` type, even though the chaining they use (`transform`, `transformWith`, wrapping a plain future) is what Guava's own fluent future already provides. Keeping a parallel future abstraction means two vocabularies for the same thing, extra casts at boundaries, and friction with code that already speaks Guava (`ListenableFuture`, `Futures`, coroutine `await`). The goal is for these call sites and public signatures to use Guava's standard fluent future type consistently, with no change in what the futures compute, when they complete, or which executor runs the steps.

Today `WindDownStateSyncTask` declares its per-feature futures as `ChainableFuture`. The enabled future, the suppression future, the fence future with its two `launchFuture` variants, and the dark-theme future each get either an immediate null from `FutureFactory.immediate` or a launched coroutine future. The fence branch then chains `transform(ResultMapper.CASE_15_MAPPER / CASE_16_MAPPER, InlineExecutor.INSTANCE)`, and the result lands in the `futures` array. The only things asked of the local type are that it is a listenable future and has `transform`. Guava's `FluentFuture` offers both with the same argument shape: a function plus an executor.

The need is consistency. The codebase already imports `ListenableFuture` and `Futures` and uses `kotlinx.coroutines.guava.await`, so the local wrapper is a second name for the same idea. I'll move the declarations to `com.google.common.util.concurrent.FluentFuture` and add that import. I prefer retyping to `FluentFuture` over falling back to `ListenableFuture` plus `Futures.transform`. The fluent type keeps the `.transform(...)` call sites unchanged in form, while dropping to `ListenableFuture` would mean rewriting every chain into static calls and would touch far more lines.

This only type-checks if the producers return `FluentFuture`. That means `FutureFactory.immediate`, `ListUtils.launchFuture`, `ListUtils.launchFutureAsync` and `FreshStartManager.launch` all need their return types changed, or at least checked. The same applies to other producers such as `ScheduleManager.createAlarmFlow`, `AutoDndController.submitTask`, `DiskCacheProvider.runWith/enqueue`, `UsageStatsLoader.loadRecentUsage` and `ScreenTimeSliceProvider`. Casts in `ChainedFutureSupplier` and `CollectionFutureSupplier` must target `FluentFuture`. The supplier's comment still says "ChainableFuture", so I should probably reword it too. Anywhere a plain future is wrapped, `ChainableFuture.wrap` becomes `FluentFuture.from`. Anything that still produces the old type and reaches an unchecked cast would fail at that cast at runtime rather than at compile time. I need to grep for every remaining reference, especially the unchecked casts.

On edge cases, `FluentFuture.from` returns the input unchanged if it is already fluent, and wraps it otherwise, so double wrapping is harmless. `transform` with `InlineExecutor.INSTANCE` should keep running on the completing thread, as before. Immediate-null futures must still complete at once with null, so that aggregating the `futures` array behaves the same. Cancellation and failure propagation through `transform` follow Guava's rules. If the old wrapper propagated them differently, that needs a look.

Tests should pin down a few things. The sync task, with wind-down disabled, preferences unavailable and no optional source, should yield immediately completed null futures. With home activity enabled and mode 3, the subscribe path should be mapped through `CASE_15_MAPPER`. The non-home path should go through `CASE_16_MAPPER`. The suppliers' casts should succeed on the futures their suppliers actually return.